The four status broadcasts of the file downloader (downloaded, downloading, error, progress) each repeat an extra guard on whether the request intent has extras before copying them over. The guard should go, so each broadcast simply passes on the extras of the request whenever a request intent exists. Receivers match a broadcast to its request by those extras.

Each broadcast helper builds a new intent with its action and the default category. It copies originalIntent.getExtras() into that intent only when originalIntent is non-null and its extras are non-null. I want to reduce the condition to the originalIntent null check alone. Download requests probably always carry extras, such as the address to fetch, so the second half of the guard looks redundant. The same guard appears in four places, and it should read the same in all of them.

The edge case is a request intent without any extras. Before I drop the guard, I need to confirm two things: that every caller starting the downloader puts at least one extra on the intent, and that Intent.putExtras behaves well when handed a null bundle. If either is not true, the guard has to stay. The null originalIntent case is unchanged, because the check for it remains. A test should start a download with known extras and assert that each of the four broadcasts carries them. It is also worth deciding what should happen for an intent with no extras, and testing that.